Editing a saved server entry and changing it to an address and port that another entry already has is accepted. This silently produces duplicate servers in the list. An edit that collides with a different existing entry should be refused, with a short message to the user. Saving an entry unchanged must still work.

When the edit dialog is confirmed and validateInput passes, the handler calls doRemove(position) and then adds the new value. The comment there notes that an edit is a remove followed by an add, so the entry moves to the end of the list. Nothing checks whether the new address and port already match some other entry in mServerSet, so duplicates slip in through editing. I plan to build the key the same way entries are stored, as address + ":" + port. If the port field is empty, I fall back to its hint, which is probably the default port. I then look the key up with indexOf.

A match only counts as a conflict when it sits at a different position than the one being edited. If I rejected every match, the user could not save an entry they left unchanged. The check has to run before doRemove, or the indexes would shift and the old entry would already be gone. On a conflict I show a Toast with a new server_duplicate string and return without changing the list. That string still needs adding to the resources. Tests should pin down three cases. Editing to another entry's address and port is rejected and leaves the list unchanged. Saving an entry unchanged succeeds. An empty port field is compared using the hint value.